Callers use members on RequestConfig.Settings2 that the class does not have: a count of finished requests, a recorded priority, and accessors for the listener and the deadline. Until Settings2 offers them under the names its callers use, the project does not compile.

Settings2 currently holds a volatile revision, an AdRequest3 detail and an index, and reaches the request data through getDetail and getTimestamp. Code elsewhere asks the same object for getListener, getDeadline, incrementFinishedCount, getFinishedCount, recordPriority and getRecordedPriority. I could rename every call site to the existing accessors. But those callers probably span several files, and two of the names only describe existing data differently. So I add getListener and getDeadline as thin delegates to getDetail and getTimestamp, with no duplicated state.

The finished count is genuinely new state. It is likely bumped from more than one thread, and a bare ++ on an int is not atomic, so increment and read are synchronized on the instance. The recorded priority starts at -1 so callers can tell that nothing has been recorded yet. Its plain write and read still need a look if another thread reads it. A test should pin down four things: the count starts at 0 and ends exact after concurrent increments; the priority reads -1 before any record and the set value after; getListener returns the same object as getDetail; getDeadline equals getTimestamp.